The large and medium motto widget bitmap views' `createBitMap` helpers now call their motto parameter `bean`, so the named `motto =` arguments in this remote-view update handler no longer match. The widget code needs to compile again and keep rendering the motto background bitmaps.

In the `WidgetDataStatus.Available` branch, this handler builds a bitmap with `OriginLargeMottoBitmapView.createBitMap` for the large widget and `OriginMediumMottoBitmapView.createBitMap` for the medium one. It passes `widgetState.mottoDetail` as a named argument, sets the result on `R.id.img_background`, and hides `R.id.ll_widget_message_view`. Both call sites still use the name `motto`, which I expect stops compiling once the parameter is renamed to `bean`.

The fix is to change the argument name to `bean` at each call site and keep the value as `widgetState.mottoDetail`. Switching to positional arguments would also compile, but named arguments make it clear what `mottoDetail` fills. I still need to search for other callers of these two `createBitMap` functions, for example previews or small-size handlers, and update them too. A test should check that both sizes still draw the image and hide the message view when data is available.